The password fragments still carry verbose leftovers: throwaway locals that only pass a value along, explicit type arguments on findViewById calls whose result is already typed, and an import that exists only for one such local. ChangePasswordFragment should read as plainly as its sibling screens, with behaviour unchanged. Entered passwords must be validated as before, and the progress bar must still show 50 and then 75, so the code stays easy to review and maintain.

In ChangePasswordFragment the keyboard's action listener copies mBinding.keyboardNum into a local typed KeyboardNumWidgetCompat, then reads getPassword() into a second local before calling validatePassword. The state machine repeats the same pattern. It stores mBinding.header in a View local, calls findViewById<ProgressBar> with a redundant type argument and sets progress to 50 or 75. In STATE_NEW_PASSWORD a password local is only handed on to newPassword. None of these intermediates adds meaning, and the KeyboardNumWidgetCompat import exists only to type one of them.

I plan to inline each one. The listener passes mBinding.keyboardNum.getPassword() straight to validatePassword. The progress bar comes from mBinding.header.findViewById(R.id.progress_bar) with the ProgressBar type on the val, so inference picks the generic. newPassword is assigned directly from getPassword(). After that the import goes. I keep the typed val for progressBar rather than chaining .progress onto the findViewById call, because the declared type is what makes inference work and it reads clearly. I am doing the same cleanup in CreatePasswordFragment, SignInFragment and SignUpFragment so the style matches across these screens.

The one ordering hazard is in STATE_NEW_PASSWORD. getPassword() must still run before keyboardNum.clean(), which the existing comment warns about, so the direct assignment stays above clean(). The View and ProgressBar imports probably remain in use elsewhere in this file, and I need to check that before touching them. A test should cover the full flow: the right value is validated, newPassword holds what was typed before clean(), and progress moves to 50 and then 75.